The indicator settings pages pass arguments to the shared settings components (SettingsPageBase, TiSettingsNumberInputRow, TiSettingsDecimalInputRow) under names that vary from page to page and no longer match the parameter names. The pages should use one consistent set of names so that they compile.

In BbSettingsPage, SettingsPageBase is called with onReset and indicatorOption. Both input rows get label and style. The other pages are just as mixed. RSI uses option and title, VOL uses label, ROC uses resetOnClick, and DMI uses indicatorType and contentBlock. The components now settle on onResetClick, tiOption, text, textStyle and focusManager, and a named argument that doesn't match is a compile error. So each call site needs renaming. Adding deprecated overloads that accept every old spelling would keep the drift alive, so I don't want that.

For BB, the change is pure renaming. The local onReset lambda still goes through as onResetClick, and timePeriod and standardDeviation still bind the same way. Other files in the same sweep need a look too. StcFast calls state.isActive as a property, and Sar's preview annotation changes. Since nothing changes at runtime, a successful compile is the main check. A preview or UI test could also confirm that the labels "Intervals" and "No. of Std. Dev" still render.